The type switches for the composition package, and for sibling packages, fall back to supertype cases in the wrong order. For a connector or SwComponentPrototype, caseGARObject is tried before caseGReferrable and caseGIdentifiable. For CompositionSwComponentType, the Identifiable chain and every generic G* case come before the Atp* cases, and caseGSwComponentType is tried last. A visitor that overrides both a broad and a narrow case therefore gets the broad answer. Fallback should go from most specific to least specific, with GARObject always last, so that overriding a narrower case reliably takes precedence.

Today each branch of doSwitch in CompositionSwitch calls the concrete case first and then works through a fixed series of "if (result == null)" fallbacks. For AssemblySwConnector, DelegationSwConnector, PassThroughSwConnector and SwComponentPrototype, the AUTOSAR chain ends at caseARObject. The generic chain then runs caseGARObject, caseGReferrable and caseGIdentifiable, in that order. Since the first non-null result wins, a subclass that returns something from caseGARObject as a catch-all never reaches its caseGIdentifiable override for these objects. That inverts the usual meaning of a switch, where the most derived applicable case should answer.

CompositionSwComponentType has the same problem in a larger form. After caseCollectableElement, the current order runs the whole Identifiable/Referrable/ARObject chain. It then runs GARObject, GReferrable, GIdentifiable and GPackageableElement. Only after that come the four Atp* cases, and caseGSwComponentType is last of all. So a visitor overriding caseAtpBlueprint loses to one overriding caseIdentifiable, and caseGSwComponentType loses to caseGPackageableElement even though it is the narrower type.

The order I want follows each type's own supertypes before their shared ancestors. For CompositionSwComponentType that means AtpBlueprint, AtpBlueprintable, AtpType and AtpClassifier come right after CollectableElement. The Identifiable-to-ARObject chain follows. Then the generic chain runs from GSwComponentType through GPackageableElement, GIdentifiable and GReferrable, ending at GARObject. For the connectors and the prototype, the generic tail simply reverses to GIdentifiable, GReferrable, GARObject. I keep the existing shape of one flat chain of null checks per class. I don't replace it with instanceof tests or a lookup over the EClass supertypes. The chain form is what every other switch in the project uses and what callers already rely on, so reordering the calls fixes precedence without changing how dispatch works.

The same reordering has to happen in the sibling switches so the rule holds across the model. That covers SwcbswmappingSwitch, PortprotoypeblueprintSwitch, TimingSwitch and SpecialdatadefSwitch. In SpecialdatadefSwitch, caseAbstractMultiplicityRestriction moves up ahead of the Identifiable chain. There are probably more switches with the old generic ordering, and each one needs a look so the ordering is consistent.

This does change behaviour. Any existing subclass that overrides two cases on the same path and silently relied on the broader one winning will now get the narrower answer. I should search for subclasses of these switches that override caseGARObject together with caseGIdentifiable, or caseIdentifiable together with an Atp* case, and confirm they still behave as intended. Visitors that override only one case, or only the concrete case, are unaffected, because the set of cases reachable for each object stays the same and only the order changes. defaultCase remains the final fallback.

A test should subclass CompositionSwitch and return distinct markers from several cases. With caseGARObject, caseGReferrable and caseGIdentifiable overridden, an AssemblySwConnector must yield the GIdentifiable marker. With caseIdentifiable and caseAtpBlueprint overridden, a CompositionSwComponentType must yield the AtpBlueprint marker. With caseGPackageableElement and caseGSwComponentType overridden, it must yield GSwComponentType. A further check should confirm that an object with no overridden case still reaches defaultCase.